The list item lambdas build their modifiers through short, unnamed helpers such as `androidx.compose.foundation.layout.c.e(...)` and `androidx.compose.ui.focus.a.b(...)`. The class also extends a project-local `LambdaBase` rather than the Kotlin runtime's lambda type. Reading these item bodies means guessing what each helper does. That makes it hard to maintain the category, channel and grid rows, or to compare them with the other screens being cleaned up the same way. The modifier calls should read as the standard Compose width-filling and focus-requester APIs, with no change in behaviour.

`ListItemLambda` builds the content for several lazy lists, selected by `kind`. In the category and channel rows, a full-width box gets a selected-or-default fill and rounded corners. Full width comes from `androidx.compose.foundation.layout.c.e(EmptyModifier.INSTANCE, 1.0f)`. In the grid branch, the same width call is chained with a conditional `androidx.compose.ui.focus.a.b(...)`, which attaches `this.selection` as a focus requester to the first item only (index 0). All other items get `EmptyModifier.INSTANCE`. From how they are used, `c.e` with a fraction of 1.0 is probably `fillMaxWidth` and `a.b` is `focusRequester`. The names give no hint of this, and that is the whole problem.

I plan to call `SizeKt.fillMaxWidth` and `FocusRequesterModifierKt.focusRequester` directly. The arguments stay exactly as they are: the same receiver, the 1.0f fraction and the same requester cast. Because of that, the layout and focus behaviour should not move. Another route would be to keep the short helpers and add comments explaining them. That leaves the mapping resting on a reader's trust. It also diverges from the sibling files, which are switching to `SizeKt`, `FocusRequesterModifierKt` and `BoxScopeInstance.align` in the same pass.

The base class also changes. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, matching what `ServerListContent` is switching to. I need to check that the constructor call still passes the same arity to `Lambda`. Any behaviour `LambdaBase` added beyond what `Lambda` provides probably needs a look, so nothing is silently lost. The `androidx.compose.foundation.a.b` background call and `ComposeHelpers.withKeyHandler` remain as they are for now. New imports are needed for `SizeKt`, `FocusRequesterModifierKt` and `Lambda`.

For edge cases, the focus requester must still attach only when `index == 0`. The key handler still wraps the combined modifier with `this.extra` as its requester. A test should confirm three things: category and channel rows span the full width, with the selected background applied when the id matches; in a grid, only the first item receives focus from `selection`; and D-pad key handling on grid items is unchanged.